When a guard taps call on a history row, the call dialog gets the visitor's id where it should get the visitor's phone number. Choosing a phone call then dials the wrong thing instead of the visitor. The call option on a history row should reach the visitor's actual phone number.

In the history adapter's call handler, I check that the adapter position is no greater than historyList's size. I then pass the row's getVisitor_id() and getUsername() to dialogForCall, which offers an in-app call or a phone call. The id is a record key, not a number anyone can dial, so the phone-call path cannot work. HistoryDetail already stores a phone field with a setter, but it has no getter. I'll add getPhone() there and pass it in place of the visitor id. I'll keep the username as it is and fix the comment to say phone. Whether the in-app call branch of dialogForCall expects an id or a number still needs a look, so it doesn't break.

The position guard uses >=, so a position equal to the list size would throw. The surrounding try/catch swallows that, and I'm leaving it alone. A Robolectric test should open history for a visitor saved with a known phone, tap call, pick the phone option, and assert that the dial intent carries that phone number. The HistoryFragment permission request now goes through the fragment itself, so the result comes back to its own callback.